The adapter that serializes SendInvitationInput for the friendship invitation mutation is called NetworkDispatcherFactory. That name says nothing about what the object does, so readers of the variable-writing code can't tell what is being written. It should be renamed to describe its role.

InputOperationWriter writes the mutation's variables. It emits the "input" name, then calls NetworkDispatcherFactory.obj().toJson with value.input. NetworkDispatcherFactory is really an Adapter<SendInvitationInput>, and its read path always throws IllegalStateException. It is a write-only input adapter, not a factory or anything to do with network dispatch. The misleading name is the whole problem. Behaviour is fine. I'm renaming the object to SendInvitationInputAdapter, which follows the usual "type plus Adapter" convention, and updating the import and call site here. A type alias or a deprecated wrapper under the old name would keep the confusion alive for internal code, so I'm not adding either.

The object keeps its package, type.b, so only the simple name changes in the import. The "input" key and the obj() wrapping stay as they are, and the JSON output should be byte-for-byte identical. Other references to NetworkDispatcherFactory elsewhere in the project still need a search. A serialization test for NgpFriendshipSendInvitationMutation should pin the emitted variables JSON so the rename is shown to change nothing.